The shared loading dialog field on BaseFragment is named loadingDialog2. The name is unclear and suggests there is a second or alternate dialog, which there isn't. Rename it to progressDialog everywhere so that subclasses read clearly and the name matches what the field holds.

BaseFragment declares a protected LoadingDialog loadingDialog2. It is passed to setLoadingDialog after super.onCreate, assigned inside setLoadingDialog, and checked in dismissLoadingDialog. Subclasses create and use it directly. FeedbackFragment2 builds it in initViews, then sets the "提交中......" message and shows it before sendFeedback. Other fragments do the same: CollectCouponFragment, ActivityListFragment4, QrCodeFragment2, ShopContactFragment, ShopHomeFragment, CommentListFragment2, ActivityApplyFragment and ActivityDetailFragment. The "2" suffix adds nothing, so I am renaming the field to progressDialog.

This is a pure rename. The protected field is accessed directly throughout the subclass hierarchy, so every reference has to change at once or the build breaks. I also have to update comments that mention the old name, such as the one in QrCodeFragment2 and the onCreate Javadoc, and search the whole project for any other users. Behavior should not change: the lazy null checks, message texts and show/dismiss order all stay as they are. A compile is the main check. A quick manual run of the feedback submit flow should confirm the dialog still appears and is dismissed.